In SlideLayer, opening or closing the side panel without animation leaves it in a different state from the animated open or close. The instant versions scroll the whole layer, while the animated ones position the main content, so the open/closed check and later animations can be wrong. Both paths should end in the same state.

Right now openImmediately scrolls the whole SlideLayer to the additional screen container's width minus its right padding, and closeImmediately scrolls to the main content's left margin. The comment in closeImmediately already concedes the mismatch: it scrolls this view rather than re-laying out the content, yet isOpening checks the content's position. So after an instant open the main content's left edge never moves, the state check probably reads "closed", and the layer's scroll offset stays applied when an animated close follows, stacking two offsets. That divergence is the bug.

I will stop scrolling and call layout on mainContentContainer instead. It goes to the same x when opening and back to leftMargin when closing, keeping its width, top and bottom, so it matches how the animation finishes. I keep the postInvalidate and clearChildrenCache calls. Other places that rely on scroll offsets probably need a look too. A test should open immediately and assert that the content's left edge equals the container width minus right padding and that the open check agrees, then close immediately and assert the edge is back at leftMargin, with the layer's own scrollX still zero.